The image pager in the product detail images-and-widgets area builds each page through its own path, while the same page logic (start-index shift, wrap-around, video on the last page) also lives in a separate page renderer. I want one shared implementation so pages behave identically everywhere.

Right now each pager page calls ImagesPage with imagesUrl, offset = index, startIndex, size, videoUrl, onImageClick and exoPlayer. Separately, PagerItemContent holds the same page logic, but it is private and is declared as a class implementing the composable function type PagerScope.(Int) -> Unit with an overridden invoke. I'll make it internal and drop that supertype in favour of a plain @Composable operator invoke(pagerScope, page). The pager lambda then calls PagerItemContent(...)(this, index). This is easier to reuse than keeping two renderers in sync. In the same pass the floorMod calls there and in CurrentPageAction move to the extension form. I probably need to confirm that the extension exists and matches the old function for negative values.

A test should pin down a few cases. Nothing is drawn when images is empty, even if videoUrl is set. page minus startIndex wraps into [0, size) for negative values. The last index (size - 1) shows the video only when videoUrl is not null. The related-product label slot now goes through ComposableSingletonsImagesAndWidgetsAreaView.lambda_1(this), whose name is unclear, so I still need to check that it renders what relatedProductLabel() did.